The hand-written bean definition classes for the codecs factory no longer compile against the current Micronaut inject API. The annotation metadata maps passed to DefaultAnnotationMetadata are rejected for type mismatch, and the generated-style build methods don't match what the bean factory contract now expects. The CodecLookup bean should build and register exactly as before, with unchanged annotation metadata.

These reference and definition classes build their DefaultAnnotationMetadata from nested AnnotationUtil.internMapOf calls. Each call probably infers a narrower generic map type than the parameter now declares. The values mix Collections.EMPTY_MAP, Collections.emptyMap() and AnnotationUtil.internListOf results, so no single precise element type fits naturally. I can either spell out exact generic types at every call site or cast each result to the raw Map. Explicit type witnesses would be long and brittle across this many nested literals. A raw (Map) cast is what such definition classes typically carry anyway, and it only adds an unchecked warning. So I cast every internMapOf argument of the constructors and add the java.util.Map import. The map contents stay untouched, so the declared annotations keep their meaning.

The same pattern repeats in $CodecsConfigurationDefinitionClass, the CodecLookup0 reference, and both definitions, so every one of them needs the fix. In the two definitions I also narrow build from Object to the bean type, CodecsConfiguration and CodecLookup. That matches the BeanFactory<T> generic. A test should start a context, resolve CodecLookup, and check that it is the primary singleton. It should also check that a failing codecLookup still surfaces the original exception.